When saving a rotated image in the preview dialog, a failed PNG compression is still reported as a successful save. Separately, copying a file leaks the input stream when the destination cannot be opened. Failed saves should be reported as failures, and streams should always be closed.

In the rotation save path, `rotatedBitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` is called and `saved` is set to true unconditionally afterward. `compress` reports failure through its boolean return value rather than by throwing, so a failed write still leaves `saved` true. The callers then probably treat a missing or broken file as valid. I will set `saved` only when `compress` returns true. The existing catch block, which logs through `ErrorLogger` and returns false, stays in place for exceptions.

In the copy helper, `new FileOutputStream(dst)` runs before the try block that handles the copy loop. If opening the destination throws, `inputStream` is never closed. I will wrap just that construction, close `inputStream` in the catch, and rethrow, so callers still see the same `IOException`. A full try-with-resources restructure would also work, but this keeps the rest of the method unchanged. Tests should pin down two cases. A compress call that returns false must not be reported as saved. An unwritable destination must close the input stream and still propagate the exception.